On Android 7 and later, taking a product photo with the camera while editing product details crashes or fails. This happens because the app hands the camera app a plain file Uri. Users need to be able to attach a camera picture when they edit a product, and the update should post successfully. The edit-product test should cover this by taking the photo as a real camera app would.

Today the EditProductDetailsTest camera step reads the EXTRA_OUTPUT Uri from the started camera intent. It treats that Uri as a file path: it builds a File from getPath() and writes an 8×8 JPEG straight to it. That only works because the app passes a file Uri, which Android 7 and later reject when it is shared with another app. The app side probably now issues a content Uri through a file provider. If so, this test would break when it writes to the path that getPath() returns, and it would also stop proving anything about the real behaviour.

I'll assert that the output Uri's scheme is "content", so a regression back to file Uris fails loudly. Then I'll write the image through AppHost.app().getContentResolver().openOutputStream on that Uri, the way a camera app would, inside try-with-resources so the stream is closed before receiveResult. I'll keep ImageIO writing a real JPEG, since the edit flow decodes it. Writing to some guessed path on disk would skip the provider and miss the point. The provider's root depends on external storage, and AppHost.server() now gives each test a fresh, empty external storage directory that keeps one path for the whole JVM, so writes land in a known place. The Uri and File imports become unused and go. The test still has to end with the "Post updated successfully." toast.